The custom radio button and its group are inconsistent to use. Each screen passes the group size under a different argument name, ids are set through setters rather than properties, and the button's id type is not checked. Call sites should share one uniform, type-safe API.

Right now PreferredAddressView builds a CustomRadioButton, calls setId(deliveryId), and adds it with addView(..., itemCount = ...). AccommodationView passes the same count as length, and EvCarView passes it as numberOfButtons. That means the group's addView probably either has several overloads or optional parameters that all mean "total buttons in the group". The button also isn't generic, so its id can be a String, an Int or an Accommodation with nothing tying that to what the change listener later receives. I want to make CustomRadioButton generic over the id type and expose id, title and description as plain properties. I also want one group-size parameter name, groupSize. Keeping several aliases would let the same drift happen again.

Every call site has to move together: this view uses String ids, AccommodationView uses Accommodation, EvCarView uses Int and PowerHeatingMethodView uses String. In the latter, the id local shadows the property, so it needs this.id. The selected-button check, and passing deliveryId to AddressSelected, keep their behaviour here. A test should confirm that groupSize still drives first/last styling, and that the typed id of the selected button reaches the listener unchanged.